Fragments and activities that fetch data import `ResponseListener` from several different packages. Each implements an untyped `onDataChanged(Object)` and casts the payload by hand, for example to `List<CampusEvent>` in the school appearance screen. Callers should move to the one shared, typed listener so that each screen receives correctly typed data. The compiler should catch mismatches instead of an unchecked cast failing at runtime.

Right now `FragmentSchoolAppearance` implements the raw `ResponseListener` from `com.api.listener`. Its `onDataChanged(Object data)` does an unchecked cast to `List<CampusEvent>` before handing the list to `showAppearances`. It registers itself with `SchoolSceneryRequest` through `setListener(this)` and, when paging, calls `appearanceAdapter.appendData(items)`. The other screens follow the same pattern with listener types from other packages, such as `com.api.callback` and `com.app.listener`. The root problem is that several listener interfaces coexist and the payload type is erased to `Object`. I want one listener, `com.callalia.request.ResponseListener`, parameterised with the payload type.

For this fragment I implement `ResponseListener<List<CampusEvent>>`. That lets `onDataChanged` take the list directly, and the cast and its comment go away. Requests on the new base register listeners through `setCallback` instead of `setListener`, and the adapter method is now `addData` instead of `appendData`, so both call sites change. The news and life fragments, `SchoolImagesLoader` and `MyMicroVideoActivity` get the same treatment. `SchoolSceneryRequest` probably has to be typed so that it actually delivers a `List<CampusEvent>`; otherwise the generic signature only hides the same cast inside the request. That class still needs a check. Paging logic, meaning the `currentPage` increment, `appearances.addAll` and `finishLoading(0)`, stays as it is. A test should check that a scenery response reaches `showAppearances` as a typed list, that items get appended, and that the page counter advances once per non-empty page.